On 4G cameras that take a Quectel SIM card, the app never learns which card is inserted or whether its data plan is active, so the mobile-network screens cannot show the card's state. When the app fetches device properties in the background, it should also pick up the card's ICCID, check that card's plan, and record on the device whether the 4G plan is active.

The background property service, GetProService, is probably where per-device cloud properties are pulled after login. I need to confirm that, but as far as I can tell it does nothing SIM-specific. The device model already has an `iccid` field and an `isActiveG4` flag, and `isQuectelSimCardSupport` marks devices that carry such a card. Those fields are probably never filled in for this device kind, so the mobile-net screens have nothing to show. The ICCID the device reports sits inside its `SIMInfo2` property as a JSON object under the key `ICCID`. The service should read that property only for devices with `isQuectelSimCardSupport` set, store the ICCID on the device, and then ask the cloud for that card's traffic and plan state so it can set `isActiveG4`.

I keep this inside the existing property-fetching pass rather than adding a separate fetch in the activity. That way every screen reading the device list sees the values. Edge cases to handle: the property may be missing, the object may lack `ICCID`, or the card may have no plan. In each case the device should simply be left without an active plan, and the service must not crash. Devices without the support flag should not trigger the query at all. The test logs in, adds an online mobile_net device flagged as Quectel-capable, reports `SIMInfo2` with a known ICCID, and starts the service. It then waits until the device's `iccid` matches that ICCID and `isActiveG4` is true, which pins down both the lookup and the plan query.